The three tests for the chat-video editor each repeat the same setup. Each one waits for the home screen's 聊天成片 tile to become visible once the server switches it on, taps it, takes the next activity and waits for the chat to be prepared on its io thread. Two of them also reach into the editor's private chatsDrawer field by reflection. The copies are already identical, and any change to how the editor opens would have to be made three times. I want the tests to read as what they check, with that setup stated once, and their behaviour left as it is.

Each test in ChatVideoActivityTest begins the same way. It gets a MainActivity from CaptionVideo.home(). It waits with AppSession.waitFor until chatVideoLayout is VISIBLE, taps it with CaptionVideo.tap, takes the editor with AppSession.next(main), and calls AppSession.settled(editor) because "素材导入中" means the chat is being prepared on an io thread. The avatar test and the gone-video test then read the private chatsDrawer field off ChatVideoActivity by reflection and cast it to ChatsDrawer. That adds three more lines per test. The copies match word for word, comment included.

Nothing is broken. The cost is in reading and upkeep. The part each test actually checks sits under five to eight lines of navigation. If the tile's visibility condition, or the settling step, ever changes, all three copies have to change together. The sibling tests for the other editors are being cleaned up the same way, with a small private static helper per repeated step, so this file should follow suit.

I'll write two helpers. The first is openEditor(MainActivity). It does the wait, tap, next and settled steps and returns the ChatVideoActivity. I pass the MainActivity in rather than building it inside, because the picture-message test keeps `main` for later steps. The other two can simply pass CaptionVideo.home(). The second helper is drawerOf(ChatVideoActivity), which does the reflective read and declares ReflectiveOperationException. That covers both NoSuchFieldException and IllegalAccessException, and it fits the test methods, which already declare `throws Exception`.

One alternative is a JUnit @Before method that opens the editor once for the whole class. I'm not doing that. Each test creates its fixture files before going home, the first test needs the MainActivity reference itself, and a hidden setup step would make the order inside each test harder to follow. A shared base class or a method in CaptionVideo is also possible. But the drawer field belongs only to this editor, and the other test classes keep their helpers local, so local helpers are the consistent choice.

The order of steps has to stay the same. In the two tests that still make their files with CaptionVideo.png and CaptionVideo.video before calling CaptionVideo.home(), that ordering holds, because the nested call runs after those statements. The waitFor on the tile's visibility is still the first thing done with the home screen, before the tap. The reflective read still happens after settled, since drawerOf is called on the editor openEditor returns, and by then the chat is prepared. The settled comment moves into the helper so the reason for the wait stays next to it. The imports for Field and View stay in use, because the helpers use them. I'll add a doc comment on openEditor saying the tile only appears once the server has switched it on.

No new test is needed, since this is a pure restructuring. The existing three tests are the check. The first should still export, save and keep the picture message as a draft. The second should still crop the avatar and play the video message in its preview. The third should still let the preview run on, ending with mode_change_text reading "点击返回编辑模式", after the video file is deleted. If any of them now fails or flakes, that means I changed the timing of the wait and settle steps, and I should look there first.